The main-tabs test proves that a missed call puts a "1" badge on the call log tab, but it never checks what clears that badge. Users who swipe away the missed-call notification expect those calls to count as seen, so the badge should go away. I want the test extended to cover this. After the notification's delete action fires, the badge should disappear and the call log should report no unread missed calls.

Today the test starts the app and walks through the tabs. It records a missed call and waits for main_tab_history_badge to become visible with the text "1", and then it stops. The other half of the flow is untested. A swiped-away missed-call notification should mark the calls read, and the badge on the tab should react to that. I am extending this test rather than writing a new one because the app, the main screen and the missed call are already set up at that point.

I'll get the NotificationManager from the app's system services. I'll wait until Robolectric's shadow reports exactly one notification, since posting it is probably asynchronous, just like the badge. Then I'll fire that notification's deleteIntent directly, which is what a swipe does. Waiting for the badge to reach View.GONE pins down the UI effect. On top of that I'll assert that BriaGraph's call log API returns 0 from getCountOfUnreadMissedCalls, so the check covers the stored state and not only the view. This needs the shadowOf static import plus NotificationManager and Context. The test method's comment should say that the badge is taken off on swipe. One risk is that the deleteIntent is null if the notification is built without one. If the send fails, that part of the production code still needs a look.